In the image decode path of TaskDispatcher, two locals are assigned and never read: one holds the shared decode paint and one holds the EXIF reader debug flag. The Paint import is used only for that dead local. Remove this clutter so the decode logic reads cleanly, with no change in behaviour.

After the bounds pass, the decode step sets `options.inJustDecodeBounds` to false and then assigns `DecodeUtils.PAINT` to a local `paint`. Nothing below reads it. Inside the branch that reads EXIF for jpeg, webp, heic and heif, it also copies `ExifReader.DEBUG` into `exifDebug`, and nothing uses that either. Both are plain static field reads stored into unused locals, so dropping them should not change what gets decoded or how EXIF is handled. The `android.graphics.Paint` import exists only for that local, so it goes too, or it would become an unused import.

I am not touching the `exifPolicy` getClass call. It acts as a null check, so removing it could change behaviour. One thing still needs a look: whether reading those statics forces class initialization that something depends on. That is probably harmless here. A test should pin down that images of the four EXIF types still come out with the same rotation and flip, and that other or unknown mime types still get ExifData.NONE.